When a list row is recycled and bound to a different file, a late metadata lookup for the file it showed before can still finish and overwrite the row. The row then displays the wrong name. Rows should only ever show details for the file they are bound to now. The test content provider needs a way to reproduce a slow lookup so this can be checked.

The test FilesProvider answers every query at once. Its query builds a MatrixCursor from either the single file the uri points to or the media list. Because answers are immediate, a test can never catch the race where a row is bound to file A, rebound to file B, and A's background describe result arrives last. I am letting a test name one file whose single-file query waits until the test releases it. The wait applies only when the uri resolves to a single file, so listing queries over media are never held up. An interrupt restores the interrupted flag and lets the query go on. Both fields are volatile because the test thread sets them while a worker thread reads them. install() clears the name and creates a new latch, so one test's state does not leak into the next.

The fix itself goes in the app's posting path. Results should be posted only if the holder is still bound to the same path or position. The Converter and AudioList tests bind row 0 for the slow file, then row 1, and wait for the new name. Then they release the latch and check that the new name is still shown.